The reward ad controller reports each ad event (load failure, reward verified or not, video error and the others) by writing a status code into the native service's preferences, keyed by the ad's code id. It reads that code id from the reward task through an unclear field name, which makes these callbacks hard to follow. The task's code id now has a clear, descriptive name, and every callback should read it under that name, so that all status codes keep landing under the right code id and the module builds cleanly.

Every reward callback in this controller follows the same pattern. It casts the marker to GMNativeMethod$RewardTask$RewardListener, fetches ModuleNativeService from ServiceLocator.getNativeService(), and, if the service is not null, calls putPreference with the enclosing task's code id and a status string. The codes are 210 for a load failure (the same code as a video error and as showAd after a failure), 202, 206 or 207 depending on whether the reward was verified (a null item counts as unverified), 203, 204, 201 and 205. Today the key comes from taskListener.this$0.val$b. That name says nothing about what it holds, and it no longer matches how the reward task exposes its code id.

The reward task now exposes the value as codeId, so every read here has to follow. If any read still uses val$b, this file no longer compiles against the task. I switch all the reads together, including the one in the nested failure handler further down that also writes 210, so that every status string is still written under the same key. The value is the same code id as before; only the name I read it under changes.

I am not adding a getter or a local helper that wraps the cast, the null check and putPreference. A helper would tidy up the repetition, but it would also change structure in nine places for what is really a name alignment. Reading the field directly keeps each callback exactly as it behaves now. The null check on the service stays, so an absent native service still means nothing gets written, and the ternary choosing between 206 and 207 stays as it is.

The same naming cleanup reaches other parts of the ad layer. AdManager's singleton is now read as instance rather than INSTANCE, and NativeAdLoader's release call follows that. I should still search the project for any remaining val$b reads on the reward task, and for other users of its code id outside this controller, such as whatever preloads reward ads at launch. Those probably need the same update, and I don't want one stale reference breaking the build elsewhere.

A test should drive each callback with a reward task whose code id is a known string and a stub native service. It should then check that putPreference receives that exact code id with the expected code: 210 on load failure and in the nested failure path, 202, 206 for a verified reward, 207 for an unverified or null item, 203, 204, 201 and 205 in their callbacks. A second case should return a null service and confirm that nothing is written and nothing throws.